When the location-permission rationale dialog is closed any way other than "去开启" (cancel, back, tapping outside), the permission request never finishes. The caller's callback never fires, so screens waiting on the result hang. Every non-retry dismissal should end the request and report denial, which this function's callback reports as 0.

In `permissionLocation`, the rationale hook builds an `IconDialog` and only sets a positive listener, which calls `shouldRequest.again(true)` and dismisses. Nothing handles cancel or any other dismissal, so `shouldRequest` is never resumed. The request stays open, `.callback` never runs, and the `listener` never hears back. I could wire up the negative button, but that would miss back-press and outside taps. So I'll hook the dialog's dismiss through `BasePopupWindow.OnDismissListener` and call `again(false)` there.

The catch is that the positive path also dismisses. I'll keep a local `retrying` flag, set it before `again(true)`, and skip `again(false)` in `onDismiss` when it's set. That way `again` is called only once per dialog. The rationale dialog in `MapMatterView` has the same gap and gets the same treatment, and other places that use `shouldRequest` probably deserve a look. A test should check that cancelling or back-pressing the dialog runs the callback as denied, and that "去开启" calls `again(true)` only once and never `again(false)`.